Logging in the app goes through several different helpers. Some screens import LogUtils from root.logging.base.util and call info, some import it from common.log and call newBuilder, and at least one screen uses a separate CommonHelper builder. Each call does the same job: it starts a message, appends values and finishes with toString. Having several paths makes the code harder to read and maintain, and it stops the old logging packages from being retired. Every screen should log through the one shared LogUtils in common.util, using a single entry point for message building, and the behaviour around each log call should stay as it is.

In this fragment the logging comes from root.logging.base.util.LogUtils. There are five info(...) calls. Two are in the refreshVideos and moreVideos observers, where the list is dumped as JSON through Gson. The other three are in the unlock-event observers, which log optionModel.size(). Each call chains append(...).toString() and is followed by TimeFormatUtils.prepare(). Other screens do the same thing through common.log.LogUtils.newBuilder, and EditAlbumOrVideoActivity uses CommonHelper.builder. The cause is simple: the codebase has several logging helpers that overlap, and I want every call site on common.util.LogUtils. That class is already imported in EditAlbumOrVideoActivity, so it probably exists already and will expose the shared entry point.

The fix is to switch the import to common.util.LogUtils and rename info to message at every call site. I keep the builder chain, append(...).toString(), exactly as it is, and I leave TimeFormatUtils.prepare() after each call. That way no surrounding logic moves. The code does suggest an alternative: keep the old info and newBuilder names as aliases on the common class. That would leave two vocabularies in place and would not let the old packages go, so I rename them instead. I am not touching what gets logged either. The JSON serialisation of the full list still runs on every refresh, and I leave that decision for later.

Nothing in the control flow changes. The null check on list in refreshVideos, the non-empty check in moreVideos, and the unchecked cast of o to ArrayList<VideoDataModel> in the unlock observers all stay as they are. That means optionModel.size() would throw if a null ever arrived, the same as it does now. The one thing I need to confirm is that common.util.LogUtils.message(...) returns something with append overloads that take a String and an int, since optionModel.size() is an int. Other files in this change pass longer append chains through it, which makes this likely, but I still need to check it.

The same rename has to happen in FollowListFragment, VideoPreviewActivity, IntimateFriendFragement, ImagePreviewAdapter and AnchorVideoFragment. In EditAlbumOrVideoActivity the CommonHelper.builder call and the bare LogUtils.log() calls move to message plus TimeFormatUtils.prepare(), and CommonHelper.jsonWithHeader becomes LogUtils.createJsonBody. A test, or a compile check at minimum, should show that no import of root.logging.base.util.LogUtils or common.log.LogUtils is left. It should also show that the refresh, load-more and unlock observers still update the adapter exactly as before.